When a list shows rows built from a query data set, basedata columns such as the check template and the elimination task come up empty or unreadable, because each row holds only the referenced id. The list should show the referenced record for those fields, for example its name, so users can tell which template and task each record belongs to.

Today toDynamicObjectCollection builds one DynamicObject per data set row of the form's type and copies every requested field straight from the row. For a plain field that is fine. A basedata property, though, expects a DynamicObject of the referenced entity, and the row only carries its primary key. Setting a raw id there leaves the reference without its data, so a bill list bound to these objects probably has nothing to render for checktmpl or elttask.

I will look up each field's property on the collection's DynamicObjectType. When it is a BasedataProp and the row value is not null, I load the referenced record with BusinessDataServiceHelper.loadSingle, using the property's getBaseEntityId. Other fields, and null basedata values, are copied as before. This lookup is generic, so it avoids hardcoding which fields are basedata. Loading one record per row per field is costly, and a batch load would be cheaper, but the data sets here are probably small. A test should run the elimination job flow and check that the first row of billlistap shows "现金流对账" and "推送抵销分录" for checktmpl and elttask.